Many fields on BattleScreen have names that do not match what they hold. gridWidth holds the ring menu animation, menuTimer holds its frame, itemIds holds quest events, and there are more. Tests that read these fields are misleading. The fields should be renamed to say what they are used for, and the ring menu tests should keep reading them under the new names.

BattleScreen keeps much of its state in public fields whose names describe something else. In the ring menu test, after pressing to tab 5, the check that the animation id is 6 reads `gridWidth`. The check that the frame stays within `Engine.loader.frameCount(395, …)` reads `menuTimer`. The quest list check reads `itemIds` against `GameBase.texts[17]`. A reader cannot tell what the test checks. The fix is to rename the fields to fit their use: `ringAnimation`, `ringFrame`, `questEvents`, and in the same pass `eventStage`, `tutorialLock`, `totalPrice`, `levelsForSale`, `systemIndex` and others.

This is a rename only, so no behaviour changes. Every place that reads these fields must follow, including other test classes such as ShopTest, SaveLoadTest, CombatTest and ScriptTest. Uses inside BattleScreen, like `drawMenu(this.menuSlide)`, must also follow. Other classes probably need a search too. The existing expected values, left unchanged, show that no behaviour changes.